The account screen's view model does not line up with the request model it builds or with how the rest of the app and the new account-screen tests read it. SubscriptionRequest uses camelCase fields, but the view model fills it with capitalised names such as SdoId, MethodId, Availability and UseLock, and the class has no fields for those four. Most of the view model's state can only be reached through hand-written getter functions. Subscription orders should carry all their fields again. Screens and tests should be able to read this state naturally from Kotlin, while code that already calls getAccount() keeps working.

At the moment AccountViewModel keeps nearly everything private and exposes it through functions: getDeeplink(), getBalance(), getUserRequests(), getServiceTariff(), getTariffVideo(), getSubscriptionsForOrder(), getAdressesForOrder() and getPossibilitySubscription(). When setNewSubs builds a SubscriptionRequest, it passes named arguments SdoId, DescriptionAddress, ConnectAddress, ParentSubscriptionId, PhoneNumber, MethodId, ServiceId, TariffIds, Availability and UseLock. onSubsChangedAddress, checkTypeSubscriptionRequest and the phone and tariff overrides before createSubscription all touch the same capitalised members. SubscriptionRequest itself declares phoneNumber, serviceId and tariffIds in camelCase and has no sdo id, method id, availability or lock field, so those call sites do not match the class.

The model is the right place to fix this. I am giving SubscriptionRequest nullable sdoId, methodId, availability and useLock fields and switching every use in the view model to camelCase. Two places need care. In onSubsChangedAddress, the apply block sees a parameter called descriptionAddress, so the assignment has to be written this.descriptionAddress = descriptionAddress. If it is not, it tries to assign to the parameter, which Kotlin rejects because parameters are vals. The same problem shows up with phoneNumber in the create path. The requests still get the same values: methodId "102", availability 1 in the branch that takes the parent from subscriptionsForOrder, 9 in the other, useLock and sdoId null.

For the accessors, I am turning the getter functions into Kotlin properties instead of adding more wrapper functions. serviceTariff, tariffVideo, subscriptionsForOrder, adressesForOrder and possibilitySubscription become public vals. Their get functions have to go, because a public property's JVM getter has the same signature. balance and userRequests become computed properties over the observers. AbstractViewModelSingleObserver now exposes value as a property, so accountResource.value.value still means the LiveData and then its current Resource. deeplink becomes a public var with a private setter, and setDeeplink stays as the only way to write it. I do the same for pendingGooglePayPaymentInfo with a setPendingGooglePayPaymentInfo function. I am relying on a private default setter not producing a JVM method that would clash with these hand-written setters. If the compiler does report a clash, I'll rename rather than drop the restriction.

getAccount() stays because other callers probably still use it. An account property would compile to a second getAccount() method, so I give its getter the JVM name "account". Exposing the MutableLiveData fields publicly, rather than as LiveData, is a compromise: tests can seed states directly. The cost is that any screen can now post to them, so I'll keep writes inside the view model.

Every caller of the removed functions has to move to the property form. That includes fragments reading getServiceTariff(), getTariffVideo(), getSubscriptionsForOrder(), getAdressesForOrder(), getPossibilitySubscription(), getBalance() and getUserRequests(), and any code assigning pendingGooglePayPaymentInfo directly. Kotlin call sites that call getDeeplink() have to move to the deeplink property. Java callers, if there are any, still see getDeeplink(), but getBalance() becomes getBalance() on the property too. That still needs a look before I rely on it.

The activity tests should check a few things. A deeplink handed to the view model can be read back and is acted on once. The balance and user-request LiveData feed the screen. A subscription request built in either branch carries methodId "102", the right availability and the expected parent subscription id. Changing the address updates descriptionAddress and connectAddress on the existing request rather than on a local variable. A non-empty phone number or a non-null tariff id overrides the prefilled values before createSubscription is called.